The batch result content and the code around it use our own function-object types: ComposeFunction2 for composable bodies, Action0 for button callbacks, and VoidResult as the return value. The rest of the app, and the Compose runtime it hands these objects to, expect the standard Kotlin function interfaces and Unit. Objects built on the private types therefore cannot be passed straight through, and the same idea ends up described in two ways. The batch result screen should take and hand on ordinary Kotlin functions and return Unit, without any change to what it draws.

BatchResultContent is one function object with three bodies picked by state. State 0 draws the result column. State 1 wraps it in a surface. Any other state calls BatchResultScreen.renderDeleteProgress again with the captured batch, the two pending counts and the five callbacks. It implements ComposeFunction2, keeps those callbacks as Action0 fields, and every branch returns VoidResult.INSTANCE. The problem is the types, not the behaviour. The callbacks and bodies are supposed to be the standard arity-based function types, and the result is supposed to be Unit. Our private wrappers get in the way wherever a real Function0 or Function2 is expected, such as the restart lambdas and surface slots elsewhere.

I will change the class to implement kotlin.jvm.functions.Function2. The five action fields and both constructors will take Function0, and each branch will return Unit.INSTANCE. I could add adapters that turn Action0 into Function0 at the edges. That would keep two names for the same thing and add an extra object per callback, and the class comment says the fields are passed through unchanged. Changing the declared types directly keeps that true. The rest of the body stays as it is: composer handling, skipToGroupEnd, updateChangedFlags(1), and the state-2-only first constructor whose last parameter is ignored.

This cannot be done in one file. renderDeleteProgress must accept Function0 for the same five parameters, or the default branch will not compile. Whoever builds these callbacks also has to produce Function0. ActionInvoker, which takes ActionHandler targets, should implement Function0 and return Unit. RestartLambda and the section card in AppComposables should move to Function2. HomePage's word, dialog, announcement and reading helpers should use Function3, Function2 and Function0 and return Unit. Any remaining users of Action0, ComposeFunction2, ComposeFunction3, UnaryCallback or VoidResult, and any returns of o63.a, probably need the same treatment. I will search for them before calling the migration done.

The main edge case is identity. Any caller that compares a return value against VoidResult.INSTANCE will stop matching once the bodies return Unit. So those comparisons must move along with the returns, not be left half-converted. Function2.invoke takes Object arguments, and the existing casts of composerArg to UiComposer already cover that. Raw Function0 fields lose nothing that the private Action0 type checked, as far as these lines use them.

Tests should check that invoking a BatchResultContent in each state returns Unit.INSTANCE. They should also check that the default state forwards the same callback instances to renderDeleteProgress. The existing TaskRunner tests should assert Unit.INSTANCE and build their inputs with Function2 and Function1, so a stray VoidResult anywhere shows up as a failure.